The message item providers for information notifications and group notices are full of redundant noise. The code casts null to ViewGroup when inflating, names nested ViewHolder classes with the full outer class prefix inside their own class, casts the results of findViewById, and calls toString() on a value that is already a String. It reads awkwardly and hides what the code actually does. Clean these providers up so they read like ordinary modern Android code, with no change at all to how messages are displayed or how the clickable extra text behaves.

In RceInfoNtfMsgItemProvider, newView inflates the notification layout with a parent of (ViewGroup)null. It builds a RceInfoNtfMsgItemProvider.ViewHolder and casts findViewById's result to TextView before setting LinkMovementMethod. bindView fetches the holder with the same fully qualified name. It then builds the SpannableString from messageContent.toString() plus messageExtra, even though messageContent is already a String from getMessage(). None of this is wrong. It is just clutter that makes the clickable-span logic harder to follow.

I'll drop the null cast, refer to the nested class simply as ViewHolder, and rely on findViewById's generic return type instead of an explicit cast. The target field is a TextView, so type inference covers it. I'll also remove the redundant toString(). Because messageContent is a non-null String inside the guarded branch, removing toString() gives exactly the same concatenation. The span offsets therefore stay the same, and the "Hi " plus "Add" example still spans 3 to 6.

The one thing to watch is the generic findViewById. It needs a compile SDK that declares it generically, which the project probably has, but I'll check. The same cleanup should go into GroupNoticeMessageItemProvider, whose AutoLinkTextView lookup and holder naming follow the same pattern. A test only needs to confirm that newView still tags the view with a holder and that bindView still yields the same text and span range, with the movement method set.